Robolectric tests built on the shared AppTest base affect each other. A Retrofit service cached for one test's login token carries into the next test. A loading dialog left open by a reply still in flight outlives its activity. Each test should start and end clean so results don't depend on test order.

The base class already tears down every activity controller in destroyActivities. It does nothing about two pieces of app-level static state. First, NetWorkManager keeps one Retrofit service per token, and that service is probably only rebuilt when getHttpServer is called without a token. A test that logs in can therefore leave the next test talking through a service built for the previous user. I want a @Before hook that calls NetWorkManager.getHttpServer("") so each test begins from the no-token state. I'm using the public call instead of reaching into the cached field by reflection, which would tie the tests to internals.

Second, MyDialogUtil seems to hold the loading dialog statically. If a response hasn't arrived by the end of a test, the dialog is never dismissed. So I call MyDialogUtil.dismisLoading() before destroying the controllers, while the window is still attached. A test should pin down that a logged-in test followed by an anonymous one doesn't reuse the old token's server.